The adapter for members of a finished travel activity looks up its row views by camelCase IDs such as tvName, ivAvatar, tvIdentity, tvDistance, tvStep, tvTime and tvCalories. The item layouts are moving to snake_case IDs, and other member and contact adapters are being updated to match. This adapter has to bind to the new IDs too. Otherwise the result list cannot find its name, avatar, creator tag and stats views, and the project probably fails to build against the renamed layout.

Today convert() sets the nickname, loads the avatar with Glide (or sets the placeholder when the avatar is empty), toggles the identity tag, and writes four stats, each falling back to "--" when null or blank. It finds every view through R.id names in camelCase. The live-member adapter and the emergency contact adapter are moving to snake_case names, the live-member one to tv_nick_name, iv_avatar, tv_creator_tag, tv_distance, tv_step, tv_duration, tv_calorie. It looks like both member adapters now share one row vocabulary, so this adapter should use those exact names and not keep its own (for example tvTime or tvIdentity). The fix is a rename only. The null and blank handling, the avatar branch and the visibility logic stay as they are.

The layout this adapter inflates still needs a look to confirm it declares all seven IDs, including tv_creator_tag for the identity view and tv_duration for the time. Any other code or tests that refer to the old IDs need updating as well. A test should bind a member with blank stats and an empty avatar and check that each snake_case view shows "--", the name shows, and the tag hides for a non-creator. That catches an ID that resolves to the wrong view or to nothing.